The profile analytics sender starts its profile-update coroutine through unclear helper calls (`i_2.c`, `p1_2.a`) and a positional flags argument. This is hard to read and maintain. It should use the standard view-model coroutine scope and a plain launch, consistent with the other profile launch helpers.

Right now ProfileAnalyticsSender, once userAnalytics is non-null, gets the fragment's viewModel. It wraps it with `p1_2.a` to get a scope. Then it calls `i_2.c` with two nulls, a `ProfileUpdatePoster(viewModel, it, requestBody, null)` and the number 3. Probably that is a launch with a default context and start, but the nulls and the 3 hide that. The trailing null on ProfileUpdatePoster looks like a continuation slot that callers shouldn't have to pass. The sibling Java launch helpers are moving to `CoroutineScope`, `BuildersKt.launch` and `Unit.INSTANCE`, so this file should follow.

In Kotlin the readable form is `viewModel.viewModelScope.launch`, with a body that builds ProfileUpdatePoster from viewModel, the analytics model and the request body and then calls its `run()`. That means ProfileUpdatePoster needs a three-argument constructor and a suspend `run` method; I still need to check that it has them. I'm keeping the lifetime tied to the view model, not the fragment, so cancellation behaviour shouldn't change. A test should check two things: a non-null userAnalytics posts exactly one update with the built request body, and a null one posts nothing.